The personality test in KepribadianTesTest checks the "Kepribadian" row on the SMP student's Minat Bakat tab twice: once after the test is finished ("Sudah dikerjakan") and once after it is retaken but left unfinished ("Belum dikerjakan"). Each check repeats the same four steps of launching DashboardActivity, waiting for rvMiveBex, laying it out and reading tvStatus, nearly word for word. The duplication makes the test longer and harder to follow, and the two copies can drift apart. Only the way the status is read should change. Both checks should keep asserting the same texts.

Right now the test reads the home status in two places. After the finished test it builds DashboardActivity, waits with idleUntil until rvMiveBex's adapter reports 4 items, measures and lays out the list at 1080 by 1920, and reads the tvStatus text of child 0. Later, after the retake is started from the petunjuk screen, it does exactly the same with variables renamed to again and rowsAgain. The only real difference between the two blocks is the expected string, so the copy-paste adds noise without expressing anything.

I'll pull those steps into a local function inside the test method that returns the status text. Each call builds its own fresh DashboardActivity. That is the point: the second read has to reflect the state after the retake, so reusing the first home activity would be wrong. A local function keeps the helper next to its only user and avoids touching class structure or other tests. It also captures nothing mutable beyond the shared prefs, which are already set to userId 20102 and jenjang SMP before the first call. A class-level helper is possible, but no other test in view needs it, so I'll keep it local for now.

Nothing outside this method needs to change. The helper must keep the idleUntil wait before the layout; otherwise getChildAt(0) could be null while the adapter is still loading. The explicit measure and layout must stay too, or the RecyclerView has no children in Robolectric. The test should still pin down "Sudah dikerjakan" after the first completion and "Belum dikerjakan" after an unfinished retake, both for row 0. It should also keep every other assertion in the method, such as the sent C_DISC value and the hasil screen checks, exactly as it is.